Several problems in the editor. Choosing underline, strikethrough, letter spacing or a colour for a span of text has no effect: the selected range keeps its old look. When the settings arrive, the text tab does not reliably refresh, so its collectors can miss the texts that were just loaded. And every time an editor is opened, a fresh frame catalogue is built on its own long-lived scope, so frames are fetched again and that work is never cleaned up. The text style options should apply to the selected span, the text tab should refresh after settings load, and the app should keep one frame catalogue.

Today TextStyleUpdater is a class whose invoke returns its argument unchanged, so every style edit that goes through it is silently dropped. I want it to act on a SpanRange: index 0 sets underline when the value is true, 1 sets strikethrough, 2 sets letterSpacing from a Number, and any other index sets color from a Number. Anything that is not a SpanRange passes through untouched, the same way TextSizeUpdater treats non-spans. A non-numeric value for spacing or colour clears the field to null. I make it a top-level function with the same name and parameters, so callers written as TextStyleUpdater(index, value, variant) keep compiling. The variant argument stays unused, and I note in the doc comment that the text file has a different updater for font variants. A test should apply each index to a SpanRange and check that only the intended field changes, and that non-span input comes back as it was.

In SettingsCombiner I replace update { it.copy() } with a direct assignment of a copy, so the text tab's style is handed out again after the settings load. One thing still needs a look: if textStyle is a MutableStateFlow and the style is a data class, an equal copy may be conflated and collectors may not see it. A test should confirm that a collector actually receives a value after the settings load.

In EditorViewModelFactory each create builds a new CoroutineScope from SupervisorJob plus Dispatchers.Main and a new FrameRepository on it. Nothing cancels that scope, and each editor starts with an empty catalogue. Because no module file changes alongside this, I take the repository from koin with getOrNull and, on the first editor, build it on GlobalScope and declare it. That matches an app-wide lifetime better than a scope tied to one editor.

There are edge cases. GlobalScope runs on Default rather than Main, so I still need to check that FrameRepository does not touch main-only state. Two editors created at the same moment could each build a repository, but the factory probably runs on the main thread. A test should check that two creates return view models sharing the same FrameRepository.